UserDictWordSaver still implements an unclear single-method interface, f.a.a.d.c_2, and reads its word and dictionary from an equally unclear pair type, c.h.i.b_2, through fields named a_4 and b. The rest of the word-list listener code is meant to use the standard RxJava function type and the AndroidX Pair. This class should follow suit, so it reads clearly and fits with its neighbours.

Today UserDictWordSaver takes a StudyWordListListener and a c.h.i.b_2 pair in its constructor. In apply it casts pair.a_4 to Word and pair.b to UserDictFile, gets the StudyViewModel2 from the listener's fragment, and saves the word to the user dictionary only when both ids are positive and the text is not empty. It returns TRUE either way. The class implements f.a.a.d.c_2, and the surrounding listeners are moving to io.reactivex.rxjava3.functions.Function and androidx.core.util.Pair. WordAddToDictMapper, WordIndexMapper and WordDictFilesFunction are making the same switch, and WordDictFilesFunction now builds its pairs as Pair objects. If this class stayed on c.h.i.b_2 while callers hand it an androidx Pair, the types would no longer line up.

I'll keep the interface raw, taking Object and returning Object, as it is now. Making it generic could change how callers compile, and the raw form matches WordIndexMapper. The change itself is to implement Function, type the field and constructor parameter as Pair, and read first and second in place of a_4 and b. The save conditions and the TRUE return stay untouched. I still need to check that whoever constructs UserDictWordSaver now passes an androidx Pair. A test should pin down three cases: a valid word and dictionary are saved, an invalid id skips the save, and TRUE comes back in every case.